In MeasurementFunction, the lazily cached measurement flag overrides and the measurement defaults sit behind opaque names (MeasurementFlagState.b, bw2.b, xs, j03.i). Readers cannot tell what is cached or loaded. The code should read clearly by intent, with behaviour unchanged.

Today case 0 casts obj to a Context and caches the result of bw2.b(context, "com.google.android.gms.measurement") in MeasurementFlagState.b. It uses a double null check with a lock on MeasurementFlagState.class, so only the first caller's context is used. bw2.b just returns the package's private SharedPreferences. Case 1 reads a value of type xs from j03.i into a local and then returns an empty string. None of these names say what they hold. I am renaming in place: the field becomes overrides, bw2 becomes FlagOverrides with load, xs becomes MeasurementDefaults, and the defaults move to MeasurementDefaultsHolder.defaults. I am not restructuring the lazy initialisation, because the existing comment explains the locking and it already works.

The field read in case 1 is still never used, and I leave it that way. Every other reference to the old names has to be updated, and I still need to check for them across the project, including any code that assigns j03.i. Whether j03 keeps other members is something I still need to look at. A test should confirm that repeated calls to case 0 return the same cached object, even when the first calls come from different contexts, and that case 1 still returns "".